The data-binding classes for row items, dialogs and layouts, such as the booth voter row, can't be inflated through a static three-argument inflate call. Adapters and dialogs need that call to create these bindings for their layouts. It should behave like the standard data-binding inflate.

Right now RowItemBoothVoterBinding is an abstract ViewDataBinding subclass. It declares its views and the abstract setters setVoter and setSelected, but it has no static way to create an instance from a LayoutInflater. Any code that wants the usual RowItemBoothVoterBinding.inflate(inflater, parent, false) pattern has nothing to call. This is probably a RecyclerView adapter building its view holders. The same gap exists in the sibling bindings, such as the text radio, empty, dialog, reel and image bindings, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.row_item_booth_voter and DataBindingUtil.getDefaultComponent(), which matches what the generated data-binding API expects. I'm not adding DataBindingUtil.inflate calls at each call site, because one factory per binding keeps the callers uniform. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The attachToRoot flag is passed straight through, and callers should normally pass false. I still need to check that the implementation class for this layout exists and is registered with the binding mapper, or inflateInternal won't give back a usable instance. A test should inflate the row with a null or real parent and attachToRoot false. It should then confirm the result is non-null, its root view is not attached, and setVoter can be called.